The large square media card binding does not compile. It still refers to the old media card unit model type for the model's media, but the media is now a dynamic media group. The binding must use the current type so the card's media view and mute button build and bind again.

MediaCardBinding binds a CarouselLargeSquareMediaCardUiModel to a DynamicMediaGroupView and a mute button. In executeBindings it declares the local modelMedia as CarouselLargeMediaCardUnitModel, imported from mediacard. The media value the UI model hands out is probably a DynamicMediaGroup now, which matches the view type the binding already targets. If so, the local declaration and its import are stale, and the file breaks on a type mismatch or on a missing import. Other bindings in the project are getting the same kind of fix: imports and types move to the classes that actually exist.

The fix is small. I swap the import for dynamicgroup.DynamicMediaGroup and retype modelMedia, leaving the rest of the method alone. I should still check that the later code that reads modelMedia and hands it to the media view expects DynamicMediaGroup and needs no casts. Mute handling through isVideoMuted is untouched. A test should bind a model with media and check that the media view receives it. It should also check that the mute icon switches between sound-off and sound-on as isVideoMuted changes.